The shared list-page helper that wires a screen's RecyclerView, empty view and swipe-refresh layout does not build. Its view bindings name no view ids, and its load-completion callbacks use unclear Rx type and method names that match nothing in RxJava's public API. Every list activity and fragment depends on this helper, so they cannot be built or run. The helper should bind the empty view, header stub, list and refresh layout from their layout ids. It should use standard RxJava 1 types to stop the refresh indicator when a load or page load finishes, matching the ListPage contract.

Right now ListPageDelegate marks its four fields with a bare @BindView. ButterKnife needs a view id on each one, so these bindings cannot compile. The swipe callbacks subscribe to the result of page.loadData and page.loadMore through a method named a, passing an anonymous rx.c.b_2 with an a(Object) override. The loadMore result is typed rx.g.b_2<Void>. These names are unclear and don't correspond to RxJava 1's Observable, Subject or Action types, so the whole file fails to compile.

I'll bind the fields to R.id.empty_view, R.id.header_view, R.id.list and R.id.refresh_layout, which means importing com.lorrara.oyster.R. The other list base probably uses list and header_view too, so the layouts likely share these ids, but I still need to check that every layout using the delegate declares all four. For the callbacks I'll switch to rx.functions.Action1 with call(Object) and subscribe to it. I'll type the loadMore result as rx.subjects.PublishSubject<Void>, because ListPage, BaseListActivity, BaseListFragment and TreatListFragment are all moving their loadData and loadMore return types to PublishSubject. Keeping Action1 raw with an Object parameter, as the old callback had, avoids dealing with generics here. It costs only an unchecked warning.

The existing behaviour has to stay exactly as it is. On the empty-view reload path, refresh is false, so the callback never clears the indicator; the comment says only a top pull does. On a top pull with loading enabled, the callback clears it once the subject emits. On a bottom pull, a null from loadMore stops the indicator immediately, and otherwise the indicator stops when the subject emits. Every branch keeps its refreshLayout null check. BaseListActivity's loadMore is final and returns null, so bottom pulls in activities always close at once. BaseListFragment's loadData also returns null, even though ListPage forbids that, so subclasses that offer refresh must override it.

A test should check three things. Emitting on the PublishSubject returned by loadData(true) sets refreshing to false. A null from loadMore stops refreshing immediately, while a non-null one stops only after it emits. All four views are bound once ButterKnife runs against the page's root view.